The discover page's tools row is meant to gain a "家长日报" (guardian daily report) tile once the app config from the backend turns it on, and tapping that tile should open the guardian daily report screen. Today the carrier page tests only check that the tools row is non-empty from the shipped config. Nothing checks that a fetched app config changes what the row offers, or that the new tile leads to the right screen. A regression in the config fetch, the tile wiring or the navigation would go unnoticed. I want test coverage that fixes this behaviour in place.

The existing discover-page test builds DiscoverPageActivity and checks the news title, the VIP title, and that ll_discover_tools has at least one child. That only covers the config shipped with the app. The guardian report tile depends on the app config the page fetches from the backend on resume, and no test covers that path. I am adding a test rather than touching production code. The point is to pin down the whole flow: fetch, rebuild, tile appears, tap, navigate.

I could seed the config by writing it straight into AppPreferences, but that would skip the real fetch. I would rather run it against the test backend from MineTestSupport.startServer and stop it in a finally block so later tests don't inherit a running server. The page probably reads its config when it is built, so a fresh fetch does not change an instance that already exists. The test therefore builds a first DiscoverPageActivity and asserts the tile is absent. That assumes neither the shipped config nor a leftover cached config enables it, which I should confirm. Next it waits until the "app_cfg_last_fetch" preference is above 0, then builds a second instance and asserts "家长日报" now shows. I'll leave a short comment in the test explaining why a second page is built.

The fetch runs asynchronously, so the test uses MineTestSupport.waitUntil and does not assume it finishes within the first setup. The click listener probably sits on a container around the label, not on the TextView itself. So I locate the TextView with a small recursive find helper that compares text with contentEquals, then walk up through parents until one has an OnClickListener, and click that view. If the tile never rendered, the test would fail at the assertTrue before find ever ran. That is acceptable, because the assertTrue just before it already reports the real cause.

Finally the test checks, through the shadow of the second activity, that the next started activity's component is GuardianDailyReportActivity. This needs imports for assertFalse, GuardianDailyReportActivity, MineTestSupport, AppPreferences and BackendServer. The find helper also uses ViewGroup, so I need to check that android.view.ViewGroup is already imported alongside View.